The API response handling in BaseApiRequest compares status values against bare integers: 1 for success, 0 for failure, 4 for an expired session. It also reports errors to listeners with bare codes such as 2 and 0. The tab indexes passed between screens have the same problem: they are raw numbers like 0, 1, 3, 4 and 5, with no 2. These literals are easy to mistype and hard to read, and nothing ties the caller and the receiver to the same value. The codes should be named and shared, and every current behaviour should stay exactly as it is.

Today BaseApiRequest branches on getStatus() using literals. For the list response, status 1 with a non-null result passes the result to the listener. Status 1 with a null result, and any status that matches no branch, reports an ErrorSuccessMessageModel with the server_not_responding string and code 2. Status 0 forwards the server's message with code 0. Status 4 shows the token-expired dialog and does not call the listener. A null response only shows the error dialog. The login path follows the same pattern: a status-1 response with a null entity reports the server message with code 0, and status 4 uses the local session_expires_msg text. Listeners elsewhere probably switch on these codes, so the meaning sits in scattered numbers rather than in one place.

The fix I want is purely mechanical. I'll introduce named constants in shared constants classes: status codes for success, fail, server-message and auth-expired in EnumConstant, and the error code in StringConstant. Then I'll replace each literal with the matching name. A Java enum would be tidier, but getStatus() returns an int from the server model, and TabsFragment.changeTab switches on ints. Int constants keep those switch statements and intent extras working without any conversion. For the tab cases to compile as switch labels, the constants have to be compile-time constants, meaning static final ints.

I have to get the value mapping exactly right. STATUS_CODE_SUCCESS must be 1, STATUS_CODE_FAIL 0 and STATUS_CODE_AUTH_EXPIRES 4. The code reported to listeners for a server message, STATUS_CODE_SERVER_MESSAGE, must be 0, and the "server not responding" code, ERROR_CODE, must be 2. STATUS_CODE_FAIL and STATUS_CODE_SERVER_MESSAGE both equal 0, but they mean different things: one is the incoming status, the other is the outgoing listener code. Keeping them separate documents that. I must not let a null result with status 1 start being reported as 0. It stays on the ERROR_CODE path, just as any unmatched status still falls through to it.

The same pass covers the other files. Tab indexes become ACTIVITY_TAB, SCORE_TAB, EVENT_TAB, NOTIFICATION_TAB and LOCATION_TAB, with the values 0, 1, 3, 4 and 5 and the gap at 2 kept. They are used in TabsActivity's default extra, in FcmListenerService, in HomeActivity's click and notification handling, and in TabsFragment's onClick and changeTab. HomeActivity's default of -1 stays a literal. In EventsFragmentTab, the Toast duration literal 0 becomes Toast.LENGTH_SHORT. Any other listener that compares error codes numerically probably needs the same review, so I'll search for callers that inspect ErrorSuccessMessageModel codes.

A test should pin down the constant values themselves, because a wrong value would compile silently and break behaviour. It should also drive BaseApiRequest with stubbed responses for statuses 1, 0, 4 and an unknown value, plus status 1 with a null result. It then asserts what the listener receives, the code 2 or 0, and the message text, and checks that the listener is not called for status 4. On the tab side, a test that each extra value opens the right fragment in changeTab would confirm the renaming changed nothing.